Three methods in the connectivity algorithm class each declare a local linked list named induced2 and assign it a new empty list, but nothing ever reads from or writes to it. The dead variable triggers unused-variable warnings and adds clutter, so it should be removed without changing any algorithm behaviour.

In each of the three methods, the two near the hunks at lines 135 and 181 and the one taking source and sink near line 308, a LinkedList<VertexType> called induced2 is declared and then set to a fresh empty list. The working set is the HashSet named induced, which is sized from graph.getVertexCount() and filled from graph.getVertices(). I need to confirm that induced2 has no other mention in these method bodies. If it has none, it has no effect and only produces compiler and IDE warnings, so the right fix is to delete both the declaration and the assignment in all three places. Keeping it, or switching it to a different collection type, would do nothing useful.

Once the variable is gone I also want to check whether LinkedList is still used anywhere else in the class. If it is not, the java.util.LinkedList import becomes unused and should go as well. Results cannot change, so the existing connectivity tests only need to pass as they do now, and no new test is required.